The event handlers in RegistrationFragment, and in the other bus listeners across the app, are marked with an annotation whose name, com.squareup.a.h, does not say what it is. They should use the event bus library's own named subscribe annotation, so every handler is plainly recognisable and still gets its events.

Today the inner Subscriber class in RegistrationFragment marks onRegisterResponse and onPreregisterResponse with @h, imported from com.squareup.a. Those two methods only forward to the fragment's own methods, and only this Subscriber object is registered on the bus. Nothing in the name h tells a reader that these are bus handlers. The same annotation appears in other classes too: DwApp uses the fully qualified form, and the fragments and card managers import it. I will switch all of them to com.squareup.otto.Subscribe. Doing one class at a time would leave two annotation names in the codebase, and a handler marked with the wrong one would probably never be called.

The build dependency probably needs a look so that com.squareup.otto resolves and the bus scans for this annotation. I also need to check whether any producer methods use a matching short name. The method bodies stay as they are. A test should register the Subscriber, post a RegisterResponse and a PreregisterResponse, and check that each one reaches the matching fragment method.